The video trim screen does not work with the video it is opened for. When it is launched with a saved video (the "saved_media_file" extra), the background work that copies the video, reads its duration and reads its width and height does not use that file. The duration, size and copy come out wrong or fail, so trimming breaks on both older and newer Android versions. The trim screen should read all of these from the video it was opened with.

The activity now keeps the path from the "saved_media_file" extra in `videoPath`. `TrimWorker` still reads other fields. Before Q, case 0 reads the duration from `owner.filePath`. The copy step resolves its content Uri from `owner.sourceUri`. Case 2 takes the width and height from `owner.sourceUri` too. None of these hold the path the screen was opened with, so the retriever and the content resolver are pointed at the wrong source. `TrimInitTask` has the same problem when it builds `VideoInfo.path`. On Q and later, the duration comes from the copied `inputPath`, so that copy has to start from the right Uri too.

The fix is to make all three reads use `owner.videoPath`, and to update the comment that says which field older versions read. The other choice would be to keep the old names and set `sourceUri` and `filePath` from the extra as well. I'd rather not do that: two or three fields would hold the same value and could drift apart, and `filePath` may still be meant for something else. That needs a look before I touch it. I'll also change `TrimInitTask` so its `VideoInfo.path` matches. A test should open the screen with a saved video and check the duration on both a pre-Q and a Q+ device, check the width and height, and check that `inputPath` ends up holding a copy of that video.